In the chat list, the status label on platform coupon cards sometimes shows the wrong background. After scrolling, a card can keep the background of whichever coupon the recycled row showed before. Every card's status label should look right for its own coupon, no matter which row it is drawn in.

The binder reads the coupon's receive flag and status code and sets couponStatus text per case: used, unused, and so on. The part of the bind that touches the label's background is probably in one or more of those branches, which clear or replace it. Nothing puts the layout's own background back afterwards. Because list rows reuse their ViewHolders, a holder bound once for such a state keeps that background when it is later bound to a coupon that expects the default look. I still need to check exactly which branches change the background.

I'd rather not set the background explicitly in every branch, because every new state would have to remember it. Reloading a drawable resource by id would tie the code to whatever the layout happens to declare. Instead, the ViewHolder constructor reads couponStatus.getBackground() once after inflation and keeps it as statusBackground. Each bind restores it first, and the branches then override it as they do now. This resets only which drawable is attached, not changes made to the drawable itself. If some branch tints or changes the alpha of that same object, it needs a separate look. A test should bind a holder in a state that changes the background, rebind the same holder as an unused, unreceived coupon, and check that the original drawable is back.